The DB2 column type mapper reports DECFLOAT with the raw literal 1111, and a comment has to explain that this means Types.OTHER. Other branches in the same method already use named constants such as Types.DOUBLE. This cleanup should make the DECFLOAT branch read the same way, with no change in behaviour.

In Db2ColumnTypeMapper, the default branch of the type switch handles DECFLOAT. It builds a JdbcType named "DECFLOAT" with a hard-coded 1111 as the JDBC type. A comment sentence exists only to say that 1111 is Types.OTHER. Precision is 16 when the catalog length is exactly 8 and 34 for any other length, with radix 10. The DOUBLE branch just above already passes Types.DOUBLE, so this class can evidently reference java.sql.Types without any new import.

I am replacing the literal with Types.OTHER and removing the comment sentence that explained it. The length rule and the other arguments stay exactly as they are. The constant's value is 1111, so the reported DATA_TYPE does not change. An existing test on the DECFLOAT mapping, if there is one, should still pass without edits. A useful assertion would check DATA_TYPE equals Types.OTHER and precision is 16 for length 8 and 34 for other lengths. The same cleanup of magic type numbers is happening in the MySQL column metadata service.